This adapter reports every result to the game through the SDK callback using bare numbers: 1 for success and 2 for failure. It does this for init, login, logout, account switch, pay and role-info upload. A reader has to know what those numbers mean, and nothing ties them to the callback's own definition of success and failure. Please make every report use the callback's named success and failure codes. The values the game receives must stay exactly as they are, and the adapter's behaviour must not change.

Today ThirdApi hands raw integers to SYSDK.getInstance().getCallBack() throughout. In onInitSuccess and onInitFailure, initSdk gets 1 or 2. The real-name branches, the auth failure, the declined privacy agreement and the early initFailed path all call login with 2, and loginSuccess calls it with 1. Logout and the account-switch handler pass 1 or 2 to logout, the pay result and its catch block pass 1 or 2 as the first argument of pay, and submitRoleInfo does the same. The meaning of those numbers lives only in the reader's head and in a comment near the pay callback.

The fix is to use the names the callback contract gives these two outcomes. Those names belong on CallBack in com.pelmetia.sdk.open, next to ISYApi and SYSDK, which this class already uses. CallBack probably already defines CODE_SUCCESS and CODE_FAILURE, and nothing else needs to change for them. I still need to confirm they exist and that they hold exactly 1 and 2. If the values differ, this stops being a cleanup and becomes a behaviour change for every game on this adapter. I would rather not declare private constants inside ThirdApi. That would copy the contract into one adapter and could drift away from the class that owns it.

I have to be careful with the other integer literals in this file, because they mean something else. The case -1, 1, 2 and -2 labels in the real-name, logout and switch listeners are result codes from the third-party SDK. So is the code == 1 check in the pay listener. They look like our codes but are not, and they stay as they are. The only literals I touch are the ones passed as arguments to getCallBack() methods. In the pay and catch blocks that is the first argument of pay; the order id, cp order id and ext string stay as they are.

A few paths are easy to miss. The login failure for a failed init happens in the else-if on initFailed, away from the listeners. The switch success is reported through logout with a success code before isSwitch is set. The catch blocks in pay and submitRoleInfo report failure too. Every one of these needs the named code so the file is consistent. The comment near pay that says the failure case uses code 2 stays accurate as long as the failure constant is 2.

The only other change in this file is a new import of com.pelmetia.sdk.open.CallBack. Nothing else in the file changes. If the constants are compile-time int constants, the compiled calls are the same as before. If they are not final, or have some other type, the initSdk, login, logout, pay and submitRoleInfo signatures need a look, though they probably take int.

A test should pin the numbers the game sees. Drive a mocked callback through init success and failure, login success, each login failure path, logout success and failure, switch success and failure, pay success, failure and exception, and role upload success, failure and exception. Then assert that success arrives as 1 and failure as 2, and that the pay order fields pass through unchanged. That guards the contract if anyone later edits the constants.